The ask-for-recommendation screen is written against JSON, event-bus and utility types with unclear short names (p, q, s, v, w, x, z, k_2), and it imports its base activity and AppUtils from packages the project is moving away from. Its ApiClient calls also use method names that no longer match the service as it is being reorganised. The screen should use the standard Gson and Otto types, the current BaseActivity and AppUtils locations, and the current service methods for loading, uploading, editing, creating and mention search. Behaviour must stay exactly the same, so that the code can be read and maintained and still builds alongside the other screens being migrated.

Right now AskRecomendationActivity holds its Gson instance in a field typed p, builds it with new q().a(), and reads post data through x, s, z, v and w. applyPostData reaches into postData.a.get(...) and then calls h() to get a string and p() to get a double. The location handler is marked @k_2. None of these names say what they are, so anyone reading applyPostData has to guess that x is a JSON object, s an array, z a primitive and w the null marker. The other screens in this migration (CreatePostRecoActivity, PostDetailActivity, RecoSearchCallback) are moving to com.google.gson types and to app.dialog.AppUtils. This screen needs to follow so that the shared helpers and callbacks agree on types.

The mapping follows from how each value is used. p is what gets built and then called with a(mention, MentionSpanInfo.class), so it is Gson, and q is GsonBuilder with create(). x is the object that is indexed by key, s is the array with size() and get(i), z is the primitive read as a string or a double, v is the general element, and w is the null case. The instanceof w test therefore becomes instanceof JsonNull. postData.a.get(key) becomes postData.get(key), and RecoSearchCallback makes the same move. I keep the explicit casts instead of switching to getAsJsonObject() and similar calls, because the casts are what the code does today and I want the change to be a pure rename. k_2 sits on a method that receives LocatedMessage, so it is Otto's @Subscribe, and the bus registration probably still works without further change. It is worth confirming that the bus in use is Otto.

The ApiClient calls move to the current names: getSinglePost for loading an existing post, uploadImage for the photo, editAskRecommendation and createAskRecommendation for saving, and getUsersForMentions for the mention search. The argument lists and callbacks stay exactly as they are. I still need to check that the service interface declares these methods with matching signatures. The BaseActivity import moves to app.base and AppUtils to app.dialog, and loadMapThumbnail has to exist there.

Behaviour has to stay the same, including the sharp edges. text and image are still cast straight to a primitive, and people_to_meet is still read with size() without a null check, as the comment above applyPostData says. Only the neither-JsonNull lat/long branch parses the coordinates, and zero coordinates are still skipped. Privacy still treats anything other than "ALL" as the city card. The comment next to the lat/long check still refers to "a w instance"; it needs a look, so its wording matches the new type.

Beyond this file, the static accessors getGson and runApplyPostData now expose Gson and JsonObject. So AskPostLoadCallback and any other class in the package that reads them must be compiled against the same types. I need to check each caller. Topic and SuggestionToMeet are constructed from the JSON objects, so their constructors must take JsonObject as well.

A test should feed applyPostData a JsonObject that holds text, user_mentions with offsets, topic, people_to_meet, image, lat, long and privacy. It should then assert that the mentions are applied to editText, peopleToMeetIds is filled, imageUrl and location are set, and everyoneVisibilityCard is chosen for "ALL". A second case should use JSON null for lat, which must leave location untouched. A bus post of LocatedMessage should reach readLatLngEvent.